RefreshLoadDispatcher and the other load-more listeners implement an unclearly named interface, e_2, through a method called a. That makes the paging code hard to read and to search. They should use the refresh library's own load-more listener type and its onLoadMore method, so the intent is obvious.

Today RefreshLoadDispatcher implements refresh2.e_2 and overrides a(RefreshLayout). Inside, it switches on type and casts target to QuotesSearchFragment or SearchFlashFragment. The names say nothing about the contract. The same pairing appears in NewsRetryListener, PendingLoadMoreListener, SearchNewsLoadMoreListener, WatchlistLoadMoreListener, EarlyWarningLoadMoreListener, SymbolListLoadMoreListener, PagingListener, DialogRefreshListener, RefreshListener and the anonymous object in AnalystRankingListFragment. Since RefreshLayout already comes from com.scwang.smart.refresh.layout.api, I'll implement com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and override onLoadMore instead. That is a rename only. The body of the when block, including the ClassCastException risk on a mismatched target and the fallback for any type other than 0 or 1, stays as it is.

All implementers have to move together, because an override of a against the new interface would not compile. I still need to check that the setter each listener is registered through, such as refreshLayout.v in AnalystRankingListFragment, accepts OnLoadMoreListener. I also need to check whether anything else references e_2. A test should register a listener for each type on a RefreshLayout and confirm that triggering load-more reaches the same fragment method as before.